A directly-run team member's details screen gives no way to reach that member's permission settings. Today the permission configuration screen opens only when something hands it an org id and name directly. Add an entry point to it from the directly-run member's details hub, so users can manage permissions from the place they already look at the member. Merchant and institution details should not show this entry.

Today the permission screen, DirectlyOrgPermissionConfigActivity, is only reached by building an intent by hand with "orgId" and "orgName" extras, and the existing test does exactly that. Users have no such path. CommonDetailsActivity already serves as the hub for several detail types, selected by the "class" extra (for example "直营", which carries a TeamDirectlyResponse). I plan to add a permission-details entry there, tvPermissionDetails, that is visible only for the directly-run case. On click it starts the permission activity and passes the member's id and name, which probably still arrive as the "orgId" and "orgName" extras the screen reads now.

The hub layout and its per-class visibility logic need to change. The entry has to stay GONE for merchant and institution details. I am pinning that down in MerchantDetailsTest and InstitutionRatesTest. In this test, I rewrite the login-permission case so it goes through the hub: build it with a TeamDirectlyResponse for "D001" and "李四", click the entry, and then start the permission activity from getNextStartedActivity. That checks the extras are carried over correctly, and the existing switch behaviour (ask first, then send zero) stays the same.